When a voice message can't be played, for example because its audio file is damaged, tapping it currently fails with no feedback to the user. The failure should tell the user the file is corrupted, and it should not leave a half-set-up media player behind that could interfere with later playback.

In the stop path, the listener stops and releases `mediaPlayer` but keeps the reference. Later code that checks `mediaPlayer != null` would then treat a released player as live, so I'll null it out right after release. In the setup path, the catch block only resets `currentMsgId`, the `isPlaying` extra and the `isPlaying` field. If the exception happens after the player was created, say while setting the data source or preparing a corrupt file, that player is never released. The user also gets no indication anything went wrong.

In the catch I'll print the stack trace, release and null `mediaPlayer` if it exists, and show a short Toast saying "文件损坏！". The existing state reset in the catch stays after that. A test should feed a corrupt voice file, then check that the Toast appears, that `mediaPlayer` is null afterwards, that `isPlaying` is false, and that tapping another message still plays normally.